The order-document tests have no check that, after a partial delivery, the controller's pending payment asks for only what was delivered, and that paying that amount settles the order. That is a money path, so a wrong due amount could go unnoticed. The suites also each keep their own copies of the same helpers (server calls, stored-order lookups, tap, toast, string, drop-down lookup), and these copies already differ. Late server answers can also run inside the next test, and the PDF flow sometimes opens the drawer before its delivery item shows. Wanted: the missing coverage, and stable tests that share one set of helpers.

OrderDocumentsTest defines its own `call`, `stored`, `tap`, `text(View,int)`, `toast` and `string`. Its `choose` walks the adapter inline to find the entry. CfaScreensTest and PlantScreensTest carry near-identical copies, and they have drifted apart. The `stored` here returns the live store object, unlocked and uncopied, while the CFA one takes a deep copy under the store lock. The `tap` here idles the main looper directly, while the CFA one goes through `later(1100)`. When `waitUntil` polls `stored` from the main thread while the server thread writes, only the locked copy is sound. So I want one version of each helper, in AppTestBase.

I am moving `call`, `stored` (the locked, copying form), `tap`, the view-text helper, `toast`, `string`, `offered` and `pickDate` into AppTestBase as protected statics. The base class gets the Form, ShadowToast, DatePickerDialog and related imports. I am deleting the local copies and dropping the imports they leave unused. `choose` keeps its assertion and its click on the item listener, but gets its position from the shared `offered`. `offered` also guards against a null adapter, which the inline loop did not. That does no harm, because the new test waits for the adapter before it calls `choose`. The other suites still need a look, to make sure no helper with the same name stays behind and hides the base one.

Tests also interfere with each other. A request still in flight when a test ends can have its callback run in the next test. I am adding an `@After` in the base class that waits until `ApiRequest.IN_FLIGHT` is zero. This assumes the request layer keeps that counter accurate, incremented on send and decremented once the callback has run. That needs checking in the request code, including the error paths. If the counter is wrong, every test will hang in teardown.

`pdfScreen` calls `performIdentifierAction` for `nav_delivery_order` right after login. The drawer items for the role probably become visible only once the login answer arrives. I will wait until that menu item is visible before I trigger it, rather than adding a fixed delay.

The new test needs a helper that opens a drawer item and returns the next activity. Pending payments are reached that way, so an `openFromDrawer` in the base class seems the natural place. The test builds a Confirmed order of 7 cartons. It submits a delivery of 6 and confirms the warning and success alerts. It then opens PendingPaymentOrderListActivity from the dashboard and waits for the order to be listed. It taps the row's collect-payment button and asserts that the amount field reads "1274.4", which is the value for the 6 delivered cartons, not the 7 ordered. It waits for the payment-mode adapter, picks "Cash", submits, and confirms the warning.

The test must pin down three things. First, the prefilled due amount matches the delivered quantity. Second, the order status becomes "Paid", which I poll through `stored` because the write happens on the server thread. Third, the stored `collect_remarks_payment` equals 1274.4, compared with a 0.001 tolerance since it is a double. Together these show that the due amount is the delivered amount and that paying it settles the order.